The web view's override setter is spelled `setdoOverride`, which breaks Java naming conventions and is easy to mistype. The fragment hosting the ad web view also refers to that view by a redundant fully qualified type name. Both should read cleanly and follow convention, so the code is easier to read and maintain.

Right now `AdWebViewFragment` declares its `webView` field as `com.jaldavia.app.views.webview.NativeAdsWebView`. The class already implements `NativeAdsWebView.Listener` by its short name, so the full package path adds nothing. In `onCreateView` it calls `webView.setdoOverride(...)` with the `DO_OVERRIDE` argument, defaulting to true. The lowercase "do" in that name is the only problem; the method just assigns `doOverride`. I'm renaming it to `setDoOverride` in `NativeAdsWebView` rather than adding an alias and keeping the old name, so there is one clear spelling.

The rename breaks every caller, so I have to search the project for any other `setdoOverride` calls and update them. I also need to confirm the short type name resolves, meaning an import or the same package. Behavior doesn't change. The argument defaults stay as they are: override on, link forwarding off. So a build plus the existing behavior checks should be enough. Any test should keep asserting that a missing `DO_OVERRIDE` argument still means override is enabled.